The offence details screen and its presenter are typed against a view contract named for code confirmation errors. The name hides what the contract is for and ties the screen to an unrelated feature. The contract should be named after the offence details screen it serves.

OffenceDetailsPresenter extends BasePresenter<CodeConfirmationErrorView>, and OffenceDetailsActivity implements the same interface. The interface extends PaymentMvpView and declares only showErrorMessage(str: String?) under AddToEndSingleStrategy. Its name suggests a code confirmation flow, so anyone reading the presenter has to guess why the offence details screen depends on it. The activity's doc comment says it reuses the error-message view contract. I'll rename the interface to OffenceDetailsView and move it, keeping its one method and its strategy annotation unchanged. I could instead create a new interface and leave the old one, but that leaves two identical contracts.

I need to search the whole project for CodeConfirmationErrorView, because other screens probably use it, such as an actual code confirmation screen. If another screen does, it should keep a separately named contract rather than take the offence-details name. I also need to check generated Moxy view-state classes and imports. No behaviour changes, so the test is that the project compiles and the error message still shows on reattach.